Several store screens get their dependencies from wiring spread over more than one part of the app's dependency component: a course's recommended-bundle screen, the sub-category picker, the store's category listing, and the "new tag" screen for free resources. This part declares add-category presenter providers and a recommended-bundle inject override that only delegates elsewhere. The bundle presenter is also built in a different part, so it is hard to tell where each screen's presenter comes from. Each of these screens should be injected from a single place, with base members first and then its own presenter.

Here the component part imports the three add-category types and declares two provider fields for them, addCategoryPresenter and addCategoryMvpPresenter. It also overrides injectRecommendBundleCourseActivity only to forward to injectRecommendBundleCourse. Another part builds recommendBundleCoursePresenterProvider through ProvideRecommendBundleCoursePresenterFactory wrapped in DoubleCheck. So the wiring for one screen spans several parts, and I still need to check which of these fields are ever assigned.

I am gathering all four screens into one "store4" block in the other component part. Each gets an explicit inject method that calls injectBaseActivity and then sets the presenter. Each presenter comes from a small provider built from dataManagerProvider, schedulerProvider and a fresh CompositeDisposable. That means the forwarding override, the two add-category fields and their imports, and the RecommendBundleCourseActivity import all leave this file. If they stayed, there would be two overrides of the same inject method and stale providers pointing nowhere. The InjectionComponent interface gets the four inject declarations. I also take the old bundle factory and its DoubleCheck field out of the other part.

One behaviour shifts. The old bundle provider was wrapped in DoubleCheck, which caches the instance it creates. The new providers are plain lambdas that build a new presenter on each get(), so each activity injection gets its own presenter and disposable. I think that is the right lifetime for an activity presenter, but a test should pin it down. The tests should check three things: each of the four activities ends up with a non-null presenter of the expected type, base members are injected before the presenter, and two injections yield distinct presenter instances.